The timeline shows synthetic entries for the login prompt and the event map, but there is no entry that tells users about the app itself. Add an "about this app" card to the timeline. Like the other synthetic entries, it should keep a stable position across timeline rebuilds.

TimeLineCustomItemsProvider builds the synthetic timeline entries: the login prompt and the event map. Each one gets a date from getDateOrNowFunc, keyed by a per-item constant, so that the first time an entry appears is remembered and its sort position stays fixed when the timeline is rebuilt. I want an about-this-app entry that follows the same pattern. The simplest form is to construct an AboutThisAppCustomTimeLineItem with getDateOrNowFunc.call(ABOUT_CUSTOM_ITEM_DATE) and add it to the list just before it is returned. I'll also update the class comment to name the new entry.

Unlike the login and map entries, this one sits outside the nested conditionals, so it is added every time. That matches the intent, since the about card applies to every user. The item class and the ABOUT_CUSTOM_ITEM_DATE key probably need to exist or be added alongside this, and the timeline adapter still needs a look to confirm it can render the new type. A test should check that the entry is always present, and that its date is the same on a second build as it was on the first.